Opening a tab in the browser has two separate paths. One replaces the page frame with a tab host and bypasses the tab list. The other puts pages in a different container. Home tabs and web pages should appear in the same page frame, and the selected tab should always be the one on screen.

Today `openTab` in the activity replaces `R.id.webViewFrame` with a `TabHostFragment`, and the tab it shows is never recorded as selected. Meanwhile `TabManager.show` pauses the previous tab and moves the tab's `WebView` into `flBrowserContainer`. So home content and page content land in two different containers, and the tab list can disagree with what the user sees. I want `TabManager` to be the only owner of the frame. On `show`, a home tab replaces `webViewFrame` with a `TabHostFragment` built from the tab's incognito flag. Any other tab has its web view added to `webViewFrame`. Then the activity's `openTab` that goes around the manager can go. Other callers of `openTab` probably need a look to make sure they end up routed through the manager.

There is one edge case. When switching from a home tab to a page, the hosted fragment must be gone before the web view is added, so I remove it with `commitNow` and then clear the frame's views. `close` with no tabs left uses the same clearing. A test should assert that after opening a url the tab's web view is child 0 of `webViewFrame`, not `flBrowserContainer`.